The advanced-search click handler still casts each chip's tag to the old drug model type. The app's drug model has moved to Payload, so the handler must read each selected chip as that type. Otherwise the search screen breaks when it is built against the current model.

Right now the listener walks every child of chipContainer. It casts each child to Chip, casts the chip's tag to Drug, and adds the result to fragment.genericDrugs. Other code now uses app.core.model.Payload for drug items, for example brand.subcategories in the lactation screen and the database helpers. So the Drug import here is stale. The chips are probably tagged with Payload objects where they are created, and that still needs a check. If they are, casting to Drug would throw ClassCastException at click time, or fail to compile if Drug is gone. Either way, genericDrugs is presumably typed to match.

The fix is to import Payload and cast the tag to it. I'm keeping the local variable name drug for a small change. I'll update the comment so it says each child must be a Chip tagged with a Payload, since any other child still throws ClassCastException. I also need to check that fragment.genericDrugs is declared as a list of Payload, and that whatever fills the chip group tags them with Payload. A test should select several chips, click, and confirm that genericDrugs holds those same Payload objects in chip order.